TransferCreditingOptionConverter cannot be supplied through constructor injection, and it is internal, so code outside its module cannot depend on it. It should become injectable by the DI graph and visible across modules, so consumers no longer have to construct it by hand.

Right now TransferCreditingOptionConverter is an internal class with a plain primary constructor taking a CurrencyConversionRateConverter and a PaidNotificationConverter. Dagger can't build it without an explicit provider, and the internal modifier keeps any consumer in another module from requesting it at all. The same move is happening across the codebase: many converters, use cases and data sources are gaining @Inject constructors, and a few internal classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, are being made public so other modules can inject them.

I'll put @Inject on the constructor, import javax.inject.Inject, and drop internal. The public constructor then exposes its two dependencies' types, so CurrencyConversionRateConverter and PaidNotificationConverter probably need to be public and injectable themselves. I still need to check that. Any hand-written @Provides for this converter should probably go, so there aren't duplicate bindings. A graph-compilation test should confirm the converter resolves.